When several tasks are submitted while the service is still connecting, they are queued. Once the connection completes, every queued task is reported using the triggerCallback of the call that drained the queue, not the one it was submitted with. A caller that asked for no callback can get one, and one that asked for a callback can miss it. Each queued task should keep its own callback choice.

Right now clTaskQueue holds bare CLTask objects. In the connect path of initService, after the first task runs, the queue is drained and each polled task goes to executeAndSendCLCallback with the current call's triggerCallback and a connected status of true. The comment there even says queued tasks use this call's triggerCallback, not the one they were queued with. The flag a caller passed when its task was queued in the not-yet-connected branch is simply lost. So the result depends on which call happens to drain the queue, not on what each caller asked for.

The smallest fix is to store the flag with the task. I'll change the queue to hold Pair<CLTask, Boolean>. The enqueue site adds clTask to triggerCallback, and the drain loop destructures each entry and passes its own queuedTriggerCallback along. A dedicated data class would also work, but a Pair is enough for two fields in one private queue. The timeout Runnable also clears or fails the queue. I still need to check how it reads the entries, so it compiles against the new element type and, if it sends callbacks, uses the per-task flag too. A test should queue two tasks with different triggerCallback values before the connection completes, then connect and assert that each task's callback is sent or withheld by its own flag.